The adapter keeps its channel-name-to-EPG lookup in a field typed as a plain Object, so every reader has to cast it before calling get, and nothing stops a non-map from being stored there. Make the field's type say it is a map, and tidy the redundant constructor code.

Today ChannelListAdapter declares epgByChannel as a volatile Object, and ChannelViewHolder.bindEpg casts it to Map before looking up the EPG text by channel name. That cast is noise at the only read site shown, and it turns a wrong assignment into a ClassCastException at bind time instead of a compile error. Changing the declared type to the raw Map keeps the volatile semantics for swapping in a map from another thread. It lets the holder drop its cast and its java.util.Map import. The value read from the map stays cast to String, since the map is still raw. Other writers of the field probably already assign maps, but they need a look.

The constructor also assigns CollectionsKt.emptyList() through an unused local List. I assign it straight to channels, since the local serves no purpose. A test should bind a channel whose name maps to non-empty text and check that it shows. It should also check that a missing or empty entry hides the view.